The custom app settings repository is built on a set of helper types whose names say little about what they do: a pair type called AppLabelAndIcon, a read-only flow called Codec, result boxes, and sequence wrappers picked by numeric codes. That makes the parsing and flow code hard to follow, and it gives callers of observeAll an untyped object instead of a typed StateFlow of site settings. I want the repository to use the standard Kotlin and coroutines types. Stored-settings parsing, defaults for unknown sites and save behaviour should stay as they are.

Today the repository reads the "customAppSettings" preference once, in the constructor, and keeps the parsed map in a MutableStateFlow2 built by LazyFactory.stateFlowOf. In read(), a blank string returns EmptyMap.INSTANCE. Otherwise it walks the site keys through a ValueSequence cast to OnceSequence. For each site it builds the toggle map from a FilteringSequence over a TransformingSequence, driven by a LambdaDispatcher with index 28 and a SequencePredicates with code 17. Any throwable is wrapped in a ResultFailure, and ResultBox.exceptionOrNull then swaps the result for an empty map. observeAll returns ColorTint.asReadOnly(state) typed as Codec. save builds the new map with MapOps.plus and an AppLabelAndIcon pair, then calls updateState(null, updatedMap).

None of this is wrong as such, but it cannot be read. A pair named AppLabelAndIcon, a flow named Codec and lambdas chosen by magic numbers hide simple operations. The toggle pipeline only means "map each key through read$lambda$0$0$0 and drop nulls". The public toggleEntry already delegates to that function, so I read the dispatcher as calling it. That is the reason to replace these helpers with kotlin.Pair, MapsKt, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and a plain mapNotNull. Re-creating named wrappers would only swap one set of opaque names for another. The sibling account, replaced-app and site repositories are moving to the same types, so this file should match them.

The error path gets simpler. A ResultFailure box followed by an exceptionOrNull check is just "on throw, return empty". The catch can assign MapsKt.emptyMap() directly, and the partly filled LinkedHashMap is still dropped. That keeps the documented rule: a site value that is not an object makes getJSONObject throw and empties the whole result. The outer key loop can iterate the JSONObject's key iterator directly. The toggle map becomes a plain LinkedHashMap, because I drop MapOps.optimizeReadOnly. I need to check that no caller relies on it being a compact or singleton map. Missing or non-object toggles still fall back to an empty map. Unknown toggle keys still map to null and are filtered out, and values that are neither booleans nor the strings "true" or "false" still read as false through optBoolean.

In getSettings, the unknown-site default currently goes through the synthetic constructor with mask 6 and a null toggles map. I plan to call the three-argument constructor with false and MapsKt.emptyMap(). The default toggles value is probably an empty map, but I should confirm that in CustomAppSettings. In save, setValue replaces updateState(null, updatedMap), and the state still changes before write(), so observers see the new value even if persisting fails. The site key still replaces any earlier entry for that site.

observeAll's return type changes to StateFlow<Map<String, CustomAppSettings>>. The CustomAppSettingsRepository interface has to declare the same type, and any consumer that cast or unwrapped the old Codec needs updating. toggleEntry and read$lambda$0$0$0 now return Pair, so anything calling toggleEntry and reading fields off AppLabelAndIcon must switch to getFirst and getSecond. After this the DefaultConstructorMarker import may be unused.

Tests should cover these cases:
- Blank storage yields an empty map.
- A valid document with known and unknown toggle keys keeps only the known ones, and a non-boolean toggle reads false.
- A site whose toggles value is missing or not an object has an empty toggle map.
- One site value that is not an object empties the entire result.
- getSettings for an unknown key returns a disabled default with no toggles and does not store it.
- After save, observeAll's value contains the replaced entry and the preference holds the updated JSON.